ActionCallback no longer builds. Several types it uses have been renamed or moved elsewhere in the project: the text-input editing value, offset translator, input options and edit-command handler; the input adapter and its node; the launcher release task; and the activity outcome type. The file still refers to the old names and members. I want this class brought in line with the current types so it compiles again. The text-input request setup, launcher registration and release, wheel scrolling and blinking-cursor drawing must all behave exactly as they do now.

ActionCallback is a Function1 whose behaviour depends on `kind`. It holds up to five captured values in `first` through `fifth`. Case 0 fills an InputMethodRequest from an editing value, input options, an edit-command handler and an IME action handler, and reads a node from the input adapter. Case 1 registers a RegisteredLauncher on a LauncherHolder and returns a task that releases it when the effect is disposed. Case 2 handles wheel-scroll deltas. Case 3, which has its own five-argument constructor, draws the cursor. It reads the blink alpha and skips drawing when that alpha is exactly 0.0f. Otherwise it takes the selection start from the high 32 bits of the selection, maps it into transformed text, and falls back to an empty rectangle when there is no layout result.

The problem is not in any of this logic. The types it casts to and calls into have moved. The editing value now lives in `j3.u` and stores its selection in a field named `b`. The offset translator is `j3.o_2`, and its original-to-transformed mapping is the method `b`. Input options are `j3.k_2`. The edit-command handler is `c.e_2`. The input adapter is now TextInputAdapter, which exposes `modifierNode` typed as AppIndexer. The release task is LauncherRelease. ActivityOutcome sits under the `results` package. These single-letter names are unclear. I have to check that `u.b` really is the packed selection range and that `o_2.b` is the forward mapping and not the reverse one. Choosing the wrong method would put the cursor in the wrong place without any error.

I could add thin aliases or wrapper classes under the old names so this file stays as it is. I'd rather not, because that leaves two names for each concept and pushes the confusion onto the next reader. Updating the imports, the casts, the constructor signature and the member accesses is mechanical and keeps the file pointing at the real types. After the edit the old textinput imports and EditCommandHandler have no remaining users, so I drop them.

The casts are where this can go wrong. Each case casts the captured Objects back to concrete types, so whoever constructs an ActionCallback must now store the new types. Otherwise the failure is a ClassCastException at call time, not a compile error. The case 3 constructor signature changes, so every caller that builds the cursor-drawing callback needs updating, and probably the code that builds the case 0 callback as well. LauncherRelease is built with the same arguments as before, `0` and the holder. I still need to confirm that its kind-0 branch really releases the launcher, as the comment in case 1 says it should. The `results` package change for ActivityOutcome probably affects other files that import it too.

The selection arithmetic must stay unchanged. The start is still `(int) (selection >> 32)`, which assumes the new value type packs the range the same way. The check against zero alpha stays exact, so the cursor is not drawn during the invisible part of the blink. Case 2 and the request-filling lines after the casts in case 0 don't need to change.

A test should check that case 3 draws nothing when alpha is 0. With non-zero alpha, it should check that the cursor's x-position comes from the transformed offset of the selection start, and that an empty rectangle is used when there is no layout result. For case 1, the test should confirm that invoking the returned object releases the holder's launcher. For case 0, it should confirm that the request receives the captured editing value, options and handlers.